The extension recycling action has redundant code that gets in the way of reading it. It casts the result of getRootElement() to Element even though that method already returns an element. It wraps the casts around the selectSingleNode lookups in extra parentheses. It also stores the created Database in a local variable only to return it on the next line. Similar clutter is being cleaned up across the other designer actions and utilities. The goal is clearer code with identical behaviour: the same .classpath and .project edits and the same database creation.

In the recycle path, the action reads the solution's .classpath file into a Document. It walks the root element's children and removes each one whose path attribute equals "ext_" plus the app name, or ends with the USER_LIBRARY/ext_ form. It then finds the matching link element under linkedResources in .project and removes it. Each call to getRootElement() is wrapped in a cast to Element. That cast adds nothing, because the method already returns Element in the dom4j API this code uses. The selectSingleNode lookups do need a cast, since they return Node, but each one sits inside an extra pair of parentheses that serves no purpose. In the database helper, the result of DatabaseFactory.createDatabase is assigned to a local named database and returned immediately.

I plan to drop the casts on getRootElement(). I will keep the Element casts on the selectSingleNode results and only remove the outer parentheses. I will return the createDatabase call directly. None of this changes evaluation order or types, so the same nodes are removed and the same Database comes back. I am deliberately leaving the loop alone: it removes from the root element while iterating the list returned by elements(), and rewriting that is a behaviour question outside this cleanup. A missing path attribute, or a .project file without the link, would still fail exactly as before.

The other action classes and utilities receive the same kind of tidy-up: unneeded casts on ObjectContainer.getInstance, inlined returns, and a pointless String.format. Existing tests, if any cover recycling, should still pass unchanged. They should pin down that the ext_ entries are stripped from .classpath and the ext_<app>_classes link from .project, and that the database is built from the hibernate url, username and password properties.